The parameter of `RsaBase64Codec.hexToBytes` is named `toHex`, which suggests the opposite direction. The method takes a hex string and returns bytes. Rename the parameter so it reads as what it is, to match the naming cleanup going on across the utility code, with no change in behaviour.

At present `hexToBytes(String toHex)` returns null for null input. Otherwise it allocates `length / 2` bytes and builds each one from a pair of characters with `Character.digit(..., 16)`, shifting the high nibble left by 4. The name `toHex` reads like an output or a conversion target, not an input hex string, so anyone reading a call site or the body has to stop and check. The fix is to rename it to `hex` and replace every use inside the body: the null check, the `length()` call and both `charAt` reads. A wider rework, such as validating odd lengths or non-hex characters, is a behavioural change and does not belong in a pure rename.

Java parameter names do not affect callers, so no other code needs edits because of this. The existing edge cases stay exactly as they are. Null still yields null, and an odd-length string still fails at `charAt(i + 1)` on the last step. A test should confirm that a known hex string decodes to the expected bytes, covering upper and lower case and values above 0x7F. It should also confirm that null returns null, to show the rename altered nothing.